The item-sizing code in the channel detail adapter names its two layout-params variables `lp` and `lp1`. They stand for the image's params and the outer container's params, but the names don't say which is which. Someone reading the container-height branches has to trace back to the casts each time. I want the names to say which view they belong to, so the sizing logic can be read and changed safely. Behaviour must not change.

Right now the bind code casts `holder.image.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it as `lp1`. It sets the width to `screenWidth` and the height to `height * scale`. It then casts `holder.container`'s params to `StaggeredGridLayoutManager.LayoutParams` and stores them as `lp`. The container width becomes `lp1.width + 6`. The container height is `lp1.height + 6` plus 80, 110 or 140, depending on whether `title.length()` is below 18, below 36, or neither. Glide then gets `override(lp1.width, lp1.height)`. There is no bug here. The trouble is that `lp` versus `lp1` carries no meaning, and the container branches read like arithmetic on two anonymous objects.

I'll rename `lp1` to `imageParams` and `lp` to `containerParams`. The alternative would be pulling the sizing into a helper method. That changes structure without being asked and makes the rename harder to review, so I'll keep it a pure rename. Every use has to move together: the width and height writes, the three title-length branches, both `setLayoutParams` calls, and the Glide override. Missing one would either fail to compile or, worse, leave a stale reference. Both variables are local to this method, so nothing outside it should be affected. The existing comments about the 6 px margin and title room stay valid as they are.

A test would not need to change. If one exists, it should still check that the container is 6 px wider than the image and that the three title-length thresholds give the same extra height.